The team screen crashes when the server replies with something other than JSON, such as an error page. It also crashes when the server returns an empty team list. Tapping the higher-level link then reaches teams.get(0) on an empty list or a null bean. The screen should instead survive these replies without crashing, so that users can keep using it.

Today the request callback in loadData parses the body with JSONObject. If status is "n" it shows the server's msg and returns. A JSONException only dismisses the progress dialog and prints the trace, then falls through to Gson. With an HTML error page, Gson probably throws or yields nothing useful, so the reply cannot be handled sanely. The other problem is the bean.msg != null check. It lets an empty list through, and handler message 0 then stores it in the teams field and calls teams.get(0), which throws IndexOutOfBoundsException.

I'll return from the JSONException branch, so a non-JSON body is treated like a status "n" answer and stops. I'll also require bean.msg to be non-empty before sending the list. I prefer guarding at the source over checking inside the handler: it keeps the field unset for an empty list, which probably means a later loadData still asks the network again. The two comments need updating to match. A test should serve an error page, start the activity, click higherTextView, and confirm that the expected error pages are requested without a crash.